Toast calls across the app pass a bare integer literal as the duration argument, usually 0 and sometimes 1. Anyone reading the code has to remember that 0 means short and 1 means long. In CustomvoiceActivity this happens in the apply-result callbacks and in the "신청기간이 아닙니다." handlers, and the same pattern appears in several dialogs, adapters and fragments. The durations should be spelled out with the framework's named Toast duration values, so the intent is readable and a wrong number is easier to catch. What users see must not change.

In CustomvoiceActivity every Toast.makeText call passes 0 as the duration. That covers the success message after the apply response, the server message that comes before the upload dialog opens, the fixed "한명의 크레에이터당 한 번만 응모 가능합니다." message on a false result, and the two period-closed handlers, onApply1PeriodClosed and onApply2PeriodClosed. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already display as short ones. The only problem is that the literal hides that intent.

The fix is to replace each literal with the named constant whose value matches it. In this file that means 0 becomes Toast.LENGTH_SHORT at each call. I'm not touching the messages, the conditions, the dialog.show() call or the back-press dispatch. I'm also not wrapping the calls in a shared toast helper. A helper would be more than this task needs, and using the framework constants keeps every call site recognizable. The one thing to watch is matching the value exactly. LiveRouletteDialog2 passes 1 on a failed result, and that has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Otherwise a long toast would quietly turn short.

The same replacement goes into PlaylistGroupUpdateCallback, LiveRouletteDialog2, RecommendFragment, ProfileDialog2, PlaylistAdapter2 and RecordListFragment. Other files probably use the same literals and still need a search for Toast.makeText calls with a numeric duration. There is no behavior to test beyond what already exists, because the constants compile to the same values. The useful check is that no makeText call is left with a bare 0 or 1. For any test that captures toasts, the check is that the recorded duration is still short for these calls and still long for the roulette failure.